In the partner contract upload-file list, the per-row delete control may be a zero-size view. A click on it in a test still passes, even though a user could not tap it. The delete test should prove the control actually has a tappable area before it clicks.

Right now the test in PartnerContractTest lays out two rows in rv_pUploadFile and calls performClick on the first row's iv_remove directly. It then confirms the dialog and expects the toast "删除成功". performClick works on a view no matter its measured size. So if the remove icon collapses to zero width or height (a missing drawable, wrap_content with no content, or a layout change), the test stays green while real users have nothing to hit. Since this is the row's only delete, that gap matters.

I'll keep a reference to the view and assert that both getWidth and getHeight are greater than zero before clicking. Checking only visibility would miss the zero-size case, so size is the sharper signal. This needs assertTrue imported. The check depends on layout having run, which settle() before the lookup probably ensures; if it doesn't, the assertion will fail, and that is worth looking into. The rest of the flow, the confirm step and the toast check, stays as it is.